The request interceptor that signs outgoing calls is hard to read. A constructor parameter is called "sigh" even though it holds the signing library. The nonce padding loop uses a one-letter count. The loop over common parameters names each entry "map". Several temporaries are used once and then dropped. This makes the signing and header code slower to review and easy to misread. We want clearer names and fewer throwaway locals. Behaviour must stay exactly the same: the same parameters, the same sign value and the same headers, in the same order.

Today the interceptor takes the signing library through both constructors under the parameter name "sigh" and stores it in mSignLib. When the nonce is shorter than the requested length, it stores the shortfall in "l" and appends "x" that many times. It builds the text to sign by walking the TreeMap of commonParams with a loop variable called "map", though each item is a Map.Entry. It puts the result of mSignLib.sign in a local "s" before storing it under "sign". It also reads the language and the time zone into locals just to pass them to addHeader. None of this is wrong, but the names mislead, and the one-use locals add noise around the part that matters most.

I rename "sigh" to "signLib" in both constructors, "l" to "padCount", and "map" to "entry". I also inline the sign call and the two header values. I am not reorganising the method or pulling out helpers, because the interceptor is already laid out step by step with its own comments, and a rename keeps the change easy to check. The same kind of tidying is probably going through other classes at the same time, and those edits need to stay just as behaviour-neutral.

Order is what I must watch. The padding count is still worked out once, before the loop, so appending to the nonce inside the loop does not change the bound. The sign is still worked out after the whole TreeMap has been walked and before "sign" is put into commonParams, so the sign value never covers itself. Accept-Language is still added before Time-Zone, and each getter is still called once per request. The User-Agent and auth steps stay untouched.

A test should fix the nonce and the timestamp, run a request through the interceptor, and check that the params and the sign come out the same as before. It should also check that a short nonce is padded with "x" to the exact length and a long one is cut down to it. Finally, it should check that both header names are present with the values the language and time-zone utilities return.